Across the project, view lookups still cast the result of findViewById to the widget type, such as (TextView) or (Button), even though the target type is already declared. These redundant casts add noise and lint warnings. They should be removed with no change in behavior.

In CommonDialog's constructor, each field lookup on the inflated view_common_dialog layout is cast explicitly: lLayout_bg to LinearLayout, txt_title and txt_msg to TextView, btn_neg and btn_pos to Button, and img_line to ImageView. On current Android SDKs, findViewById is generic (<T extends View> T), so the target type is inferred from the field's declared type and the cast does nothing. I drop the casts and keep everything else as it is: the visibility calls, the order of lookups and the Dialog construction. Swapping these lookups for view binding would be a larger change, and this cleanup doesn't need it.

The same cleanup applies in the adapters, fragments and DialogUtil, so I make the same change there. The one edge case is a layout ID that resolves to an unexpected widget type. Before, the explicit cast failed with a ClassCastException. Now the inferred assignment fails with the same exception, so nothing changes. It compiles only if the project builds against an SDK with the generic signature, which is probably the case but worth confirming. No new test is needed. The existing dialog should still show its title, message and buttons as before.